Some local names in the presenter say little or mislead. The matrix values copied out for the main image are called `fc`, and `setDefaultImageDisplay` takes a parameter called `floatArray`. These should be renamed to say what they hold, so the image-display code is easier to read and maintain. Behaviour must not change.

The presenter decides which matrix to use for the main image. If `matrix` is non-null, it copies that matrix's nine values into a FloatArray through `getValues`. Otherwise, if `autoCroppedThumbnailMatrix` is non-null, it copies that one. If neither exists, the result is null. Both branches name their temporary `fc`, which says nothing. `setDefaultImageDisplay` then takes the result as `floatArray`, which only repeats the type. It passes that value to `view?.setMainImage` with the photo URI and `fixedImage`, and shows the add-photos button when there is no photo.

The simplest fix is to rename: `values` for the local copies and `matrixValues` for the parameter. I am not adding a wrapper type or helper, because this pass is only about naming, and similar renames are happening elsewhere in the codebase. The array size, the branch order and the null fallback all stay the same. The function is private, so its callers are all in this class and should need no edits, though it is worth checking for named arguments. No new test is needed. Existing tests around `setMainImage` should still pass unchanged.